The YouTube progress listener reaches into the portrait YouTube activity through accessor methods for the current product fragment and the stream id. The activity now exposes that state directly, so the listener should use it. Product updates and resume-from-position playback must keep working unchanged.

Right now the listener updates the product panel whenever playback reaches an order item. It looks up the "home" fragment, stores it through setCurrentFragment, and if getCurrentFragment is not null it calls createCallback().onProductUpdated with the item's location and name. In onReady it loads getStreamId() at AppConfig.currentPosition. The activity behind initListener.activity is probably the portrait YouTube screen, and its fragment and streamId are becoming public fields. So these accessor calls are a layer over plain state, and they probably stop existing. The sibling helpers PositionTicker, YoutubePlayerControl and PlaybackHandler are moving to direct field access in the same way, so I'll match them rather than keep one file on accessors.

The behaviour stays the same. The lookup by tag can still return null before the fragment is attached, so the null guard must remain. The lookup still overwrites the stored fragment each time a matching item is hit. I still need to check that no other caller uses the old accessors. A test should pin down two things. Reaching an order item's position delivers onProductUpdated with that item's image URL and name to the "home" fragment. onReady loads the activity's streamId at the stored position.